The MessagePresenter factory declares its model dependency as `contract.MessageContractModel`. Sibling presenter factories in the mine module are being moved off their per-feature "ContractModel" interfaces onto concrete or shared model types. This factory needs the same treatment so that it takes the model type MessagePresenter and its component actually use. Until then the model provider does not line up with the rest of the wiring.

MessagePresenterFactory keeps a `Provider<MessageContractModel>` in its public `modelProvider` field. The same type appears as the first parameter of both its constructor and the static `create` method. The other arguments, `PlainView` (supplied through the oddly named `repositoryProvider`), RxErrorHandler, Application, ImageLoader and AppManager, are already the right types. Neighbouring factories are switching their model types: SendCardPresenterFactory to `zaltefen.io.mine.model.SendCardModel`, and AddMemberPresenterFactory to `FinishModel`. For consistency this one should take `zaltefen.io.mine.model.MessageModel`.

The minimal fix changes the import and the three type mentions: the field, the constructor and `create`. I leave the view provider and the other dependencies alone. I'm not adding a raw `(Provider)` cast inside this factory. Other components already cast `modelProvider` at the call site when handing it to `create`, so any mismatch belongs to those callers. The component that builds MessagePresenterFactory still needs a look: its model provider has to yield MessageModel, or it needs a cast like the others. I should also check that MessagePresenter's constructor accepts a MessageModel. The key test is that the component compiles and that an injected MessagePresenter receives a MessageModel instance.